Match cards can crash when a fixture's scorecard has a batting order with fewer than two entries, for example before the toss or early in a match. Cards that skip a team's score can also keep showing another match's home or away score, overs and run rate after reuse. The card should render without crashing and clear any team fields it has no innings for.

When binding a fixture, the view reads `scoreCard?.battingOrder?.get(0)` and `get(1)` to decide which team's innings go on the home and away sides. The safe-call and elvis only handle a null scorecard or a null list. An empty or one-element list still throws an index-out-of-bounds exception. I'll switch to `getOrNull`. The second index then needs care. If the order holds only one entry and that entry is 1, the old fallback of 1 would make both sides show the same team. So the second index falls back to 1 unless the first is already 1, in which case it falls back to 0.

The other issue is stale data. The home and away blocks only set score, over progress and run rate when `collectInningsForTeam` returns innings, and nothing resets them otherwise. This card is probably reused in a list, so each of those branches needs an else that sets the three fields to null. That relies on the setters treating null as "hide or clear", which still needs a look. Tests should cover a null, an empty, a one-element ([0] and [1]) and a two-element batting order. They should also check that binding a scored fixture and then an unscored one leaves the fields cleared.